In the user login extension decoder, the per-item loop reads a TLV list using two unclear local names. `ext` holds the declared value length and `s` holds that item's value bytes. Anyone who reads the loop has to work out which is which. The names should state what they hold, and match the naming in the terminal login body decoder. Decoding behaviour must not change.

Right now the loop reads an unsigned type byte and then an unsigned byte that it stores as `ext`. It slices that many bytes into `s` and switches on the type. `ext` is the declared length, not an extension. `s` is just the value slice. Both are passed to `DecoderUtil.decodeUtf8`/`decodeAscii` and read directly for platform, loginType and captcha. I'm renaming them to `length` and `valueBuf`. The terminal login body decoder already reads its length into `length`, and I'm renaming its `tmp` slice to `valueBuf` at the same time, so both decoders read alike. `length` doesn't shadow anything in this method as far as I can tell, though I should confirm there is no field or earlier local with that name.

Nothing about the logic moves. The outer buffer still advances by the declared length no matter what the case reads, so unknown types and type 0x04 are skipped. A captcha value shorter than an int still throws from reading the slice, and repeated types still overwrite earlier values. The existing comments still describe this correctly. Existing decode tests should pass unchanged. If coverage is thin, I'd add a round-trip over every known type plus an unknown type, so the rename is pinned as behaviour-neutral.